Calls that report a command or error through the handler have to squeeze their numeric codes into bytes first, and the vox threshold sum carries a pointless cast. It is noisy and easy to get wrong. Callers should pass plain integer codes, and the vox threshold must keep its current value.

In the vox loop of `Transceiver`, the threshold `vg` is 50 times `(255.0 - handler.getVoxGain())` divided by `(double)(255)`. The numerator is already a double, so the cast on the divisor does nothing. Writing the divisor as `255.0` gives exactly the same result and reads more clearly. A gain of 0 still gives 50 and a gain of 255 still gives 0. The PTT comparisons against `vu` and the `voxTimer` logic stay as they are.

The `InterruptedException` handler calls `handler.addCommand((byte)10, (byte)4, 9901, ...)`. I plan to let `addCommand` take int codes so callers can drop these casts. Both 10 and 4 fit in a byte, so this call behaves the same. Every other `addCommand` caller across the project still needs a look so it matches the new parameter types. Any caller that relies on byte wrap-around would now behave differently. A test should check that the vox threshold is unchanged across gain values, and that an interrupt still records command 10, 4 with code 9901.